The custom meter read high/low interface still imports the old domain package layout, where entities such as TrendArea, TrendClass, ServiceAgreement, ServicePoint and Register sit directly in their domain packages. It also still names the high/low limits spot with its old name. The platform has moved entities and algorithm spots into subpackages, so this code no longer compiles. It should build against the new layout and keep its behaviour unchanged.

CmMeterReadHighLow extends BusinessComponent and InstallationMeterReadHighLowLimitsAlgorithmSpot. It imports the trend area, trend class, service agreement, service point and register classes from flat packages such as com.norritec.ccb.domain.admin.trendArea. The platform now places entities under an entity subpackage. The high/low limits spot now lives under common.installation.algorithm.meterReadHigh with the shorter name MeterReadHighLowLimitsAlgorithmSpot. The old imports resolve to nothing, so the interface fails to compile. I repoint each entity import to its entity subpackage and change the extends clause to the renamed spot. The methods and the comment about the ICU BigDecimal stay as they are.

This is a rename, not a redesign. I don't wrap or re-export the old names, because the platform types are simply gone under those paths.

The implementation CmMeterReadHighLow_Impl has to move in the same step. It implements the same spot, and it also holds and returns the trend area estimation spot, now MeterReadEstimationAlgorithmSpot. CmEstimationMeterRead and its implementation import the same old entity paths and need the same renames. Other custom classes probably import these entities too, so a project-wide search for the old package paths is worth doing.

A clean compile is the main check. A test should confirm that high/low limits and estimated readings come out the same as before for a sample register.